The PTT button use case is out of step with the rest of the call handling. It still treats calls as the older PttState type, reading an id and an instance field, and it imports the FloorTaken and SelectionState floor states from app.call and app.state. The call manager, the channel list and the event code now use a different call model and keep those floor states in the floor package. The button's floor logic needs to work against that model again, so that the button keeps showing idle, waiting, granted, taken or greyed states correctly for the active call.

Today PttButtonUseCase types every call as PttState. The idle check takes CallManager.getCalls() as a PttState array and emits idle only when each call's getFloorState() is 0. A null array leaves allIdle false, so nothing is emitted, and an empty array counts as all idle. getActiveCall returns a PttState. With feature 23 enabled it prefers the TX channel's call, then the head of the RX callQueue, but only if findChannelForCall maps that call to a channel. With the feature off it falls back to CallManager.getFirstCall(). emitCurrentState logs current.getId() and, in the taken case (code 3), casts current.instance to CallInstance and reads callData under its lock.

The problem is that the surrounding code has moved to the service's EmergencyCall as the call model. That type exposes getCallId() and keeps the SDK call object in a field named call. The floor states FloorTaken and SelectionState sit in the floor package next to FloorFree, FloorGranted and CsCallState. The new floor.FloorTaken and floor.SelectionState classes extend CallFloorState, and the new press predicate already reads floor.SelectionState.selectionType. So the stale imports and the PttState typing no longer line up with what the button is given.

I plan to retype the calls in place rather than wrap or convert. The idle loop, emitCurrentState's parameter and local, getActiveCall's return type, and the locals for the TX item's call, the peeked queue entry and the result all become EmergencyCall. getId() becomes getCallId(), and both reads of instance become current.call, still cast to CallInstance. An adapter from EmergencyCall back to PttState would add a second call model just to keep this one class unchanged. The new PttButtonEventCollector already calls useCase.emitCurrentState(useCase.activeCall), so the signatures should line up with what it passes. The floor-code mapping stays as it is: 0 is idle, 1 and 5 are waiting, 2 is granted, 3 is taken, and anything else emits nothing.

Some edge cases stay as they are and need care. The taken branch reads callData twice under two separate locks, so the release flag and the override flag can still disagree if callData changes in between. The casts are only checked at runtime. If the callQueue contents do not really hold EmergencyCall, or if EmergencyCall.call is not a CallInstance, this fails with a ClassCastException instead of a compile error. I still need to look at those declarations. The PttState import stays, because PttState may still be used elsewhere in the class, and I should check whether it is.

Other code has to agree with this. CallManager.getCalls() must return EmergencyCall[]. ChannelItem2.call and findChannelForCall must take that type, and the RX channel manager must queue it. Any other code in the module that imports FloorTaken or SelectionState from app.call or app.state needs the same move to the floor package. I should also confirm that nothing else calls emitCurrentState or getActiveCall with a PttState.

A test should check that getActiveCall returns the TX channel's call first. Next it should return the queued call only when findChannelForCall finds a channel, and null otherwise. With the feature off it should return CallManager's first call. For emitCurrentState, each floor code should map to its state, and code 3 should turn into FloorTaken with the release and override flags taken from callData, where a null callData means no override. The idle path should emit nothing for a null call array, emit idle for an empty one, and emit nothing once any call has a non-zero floor state.